Some screens, such as the status dialog, call the colour-shading object Java-style: `ColorShades.instance.getShadedHex(baseHex = ..., shade = ...)`, passing the colour as an argument. Today these calls fail to compile because shading is only offered as a receiver-style call. Both call styles should work and give identical results.

Inside the object, shading is written as extensions on a hex String. `getShadedHex(shade)` ends in `hex.g()`. `getShadedColorInt(shade)` passes that result to `Color.parseColor`, which throws on malformed input. So outside callers must bring the object into scope to use them, and nothing exposes the object as an `instance`. I want to keep the extensions as the single implementation. I'll add a read-only `instance` that returns the object itself, plus two-argument `getShadedHex(baseHex, shade)` and `getShadedColorInt(baseHex, shade)` that just delegate to the extensions. I'll also add a `getShadeColor` alias, since some callers probably use that name.

The catch is the JVM signature. An extension `String.getShadedHex(ColorShade)` compiles to the same signature as a member taking `(String, ColorShade)`, so the new overloads clash. Renaming them for Kotlin callers would break the call style they already use. Giving them distinct `@JvmName`s (`shadedHexOf`, `shadedColorIntOf`) avoids the clash and keeps the Kotlin names. `getShadeColor` has no clash and needs no rename. Malformed input still throws through `parseColor`, exactly as before. Tests should pin down three things: each two-argument form equals the extension result for the same hex and shade, `instance` is the object itself, and a bad hex still throws from the Int form.